Two problems on the road-condition cards. Tapping "like" can animate the heart on a different card instead of the one tapped. Tapping a sharer's avatar when that sharer has no user info crashes the app. The heart should animate on the tapped card, and an avatar with no user info should do nothing and not open a driver card.

The like click handler loads a fresh AnimatorSet from v2x_like_heart_animation and targets it at the adapter field mLikeImage. That field is probably overwritten by each bind, so it points at whatever card was bound last, not necessarily the tapped one. I'll target the tanlu_like_imageView found under the clicked view v. This ties the animation to that card without adding per-holder state. It assumes the like image sits inside the clicked view, which I still need to check in the layout. Tracking and the thumbs-up request still run when the animation ends.

clickHead calls markerExploreWay.getUserInfo() without a check, so getAgeNumber() throws when user info is null. Its comment says callers must guarantee non-null, but a sharer can lack user info. An early return is the simplest fix, since there is nothing to show. I'll update the doc comment to say so. The handling of null sn, name and gender stays as it is. A test should clear the user info, tap the head, and assert the driver-card count stays at 1.